In the local file browser, a file I have already picked shows as unchecked when I return to its folder, and I cannot uncheck it from there. Previously picked files should appear checked whenever their folder is listed, and tapping them should deselect them.

When the folder listing is rebuilt, currentFiles is cleared and filled with brand-new FileItem objects made from files, upperPath and length. Those fresh objects have nothing to do with the entries already held in selectedFiles. So anything that keys off the item instance (the checked state and the toggle that removes an entry from the selection) probably misses the picked file. The row looks unchecked, and tapping it likely adds a duplicate instead of removing the existing entry.

I'd rather not add a flag to FileItem or rework how selection is tracked. Instead, while building the list, I compare each new item's path after the first against selectedFiles. On a match I put the existing selected instance into currentFiles, so the adapter and the selection share one object. I skip index 0, which is probably the entry for going up a folder and never selectable. The scan is linear per row, which is fine for small selections. A test should pick a file, leave the folder and come back. It should then check that the file shows as checked and that one tap removes it from selectedFiles.